The test data in DynamicsActivity still builds its sample comments with the old Comment model and its from/to/commentText fields. The rest of the dynamics screens now use DynamicComment with nick_name/reply_name/content, so this activity falls out of step with them. The sample comments should use the same comment model and field names as the other screens, so the project stays consistent.

DynamicsActivity fills dynaymicsInfo.comments with two hand-made sample entries. The first has a sender, a recipient and a long text. The second deliberately sets no recipient, so it keeps whatever default the model gives that field. Both are built as Comment("asdasd") and set from and commentText, and only the first also sets to. The surrounding code, for example CommentActivity and DynamicMessageListActivity, already works with DynamicComment and its snake_case fields. So the comments list on dynaymicsInfo probably expects that type now, and this file needs to follow. I swap the import to DynamicComment, construct both entries with the same "asdasd" argument, and map from to nick_name, to to reply_name and commentText to content. The values and the comments!!.add calls stay as they are, as does the ArrayList created before them.

The edge case is the second comment. It must still leave reply_name unset, because that is what exercises the rendering path with no reply target. Whether DynamicComment's default for reply_name is null or empty still needs a look, and the explanatory comment that mentions Comment and "to" probably deserves a wording update. A quick check should confirm two comments get added, with the first showing both names and the second showing no reply target.